The database access code reports open and save outcomes as bare integers: 1001 through 1004 for opening, 2000 and 2001 for saving. Callers in the ID server tests and the prioritisation tool compare against 1001 the same way. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo or a renumbering would fail without any error. The result codes should be referred to by meaningful names from one shared definition, wherever they are produced or checked. Every code's numeric value, and every caller's behaviour, must stay the same.

Today the database access class uses literal integers for every outcome it reports. In the open path, a map with no version information that fails `isV3MapOrGreater` gives 1003. A map whose node count is over the limit gives 1002. An exception while opening an old map gives 1003 again, and a de-serialization failure gives 1004. Each of these goes to `m_changeMux.databaseOpened(false, ...)` when `m_sendChangeSinks` is set. On success the code sends `databaseOpened(false, 1001, ...)`, validates the contents and returns 1001. A second open path sends `databaseOpened(true, 1001, ...)`. Saving sends `databaseSaved(2000)` on success and `databaseSaved(2001)` on failure. A later method calls `openDatabase(filename)` and treats `result == 1001` as success.

The trouble is that these meanings live only in scattered comments, such as "1001 is the success code of openDatabase". The producer and every consumer have to agree on the numbers by hand. IDTest2, IDTest3 and PriorityAnalysisTool all hard-code 1001 in their checks. If any code were renumbered, or a caller mistyped one, nothing would catch it at compile time.

The database control commands package has a `DatabaseControlResultCode` type, and it is the natural home for these values. The open and save results are what the control commands report back, so I'll point every site at constants there: `OPEN_DB_SUCCESS`, `OPEN_DB_NODE_LIMIT_ERROR`, `OPEN_DB_OLD_MAP_ERROR`, `OPEN_DB_FILE_IO_ERROR`, `SAVE_DB_SUCCESS` and `SAVE_DB_FILE_IO_ERROR`. One alternative is private constants inside the database access class, but that would leave the outside callers with their own literals and miss the point. Another is an enum, but that would change the `int` signatures of `openDatabase`, `databaseOpened` and `databaseSaved` and ripple through every change sink. Keeping them `int` constants keeps every signature as it is.

The main risk is a value mismatch. I still need to check that each constant in that class exists and is a `static final int` with exactly the old number. OPEN_DB_SUCCESS must be 1001, NODE_LIMIT 1002, OLD_MAP 1003, FILE_IO 1004, and the save codes 2000 and 2001. If any differs, sinks and callers that switch on the numbers would quietly behave differently. Both 1003 sites map to OLD_MAP_ERROR, since the rejection of an unversioned pre-V3 map and the old-map exception are the same category of failure. I also need to check the import direction: the database layer now depends on a commands package, and that must not create a cycle that the build rejects.

Beyond this class, the same replacement applies in IDTest2, IDTest3 and PriorityAnalysisTool, each with the import added. Their logic stays identical: the tests terminate with failure on anything other than success, and the tool refreshes `ExtendedPrioritisationDatabase` only on success. The old comments that mention 1001 can stay, since they remain true. Any other place that compares against these literals, such as change-sink implementations that interpret the open or save codes, probably deserves a search too, though they would keep working as long as the values match.

A test should pin the numeric contract directly. It should open a valid database and assert that the return value equals the success constant and 1001. It should open an over-limit map, an unversioned old map and a corrupt file, and check that the sink receives the matching constant with `false`. It should save successfully and unsuccessfully and check for 2000 and 2001. That way any future drift between the constants and what callers expect shows up at once.